Several names in the cache and start-up code mislead readers. The version name is stored under an "outline" name, the package-info lookup carries a stray "2" suffix, and the generic cache-file decoder uses foreground-specific names. They should be renamed to say what they hold, with no change in behaviour.

Today decodeCacheFile takes a parameter called linFile and decodes into a local called foregroundBitmap. It is a general helper that opens any private file and returns the bitmap or null, so those names suggest a narrower use than it has. I want fileName and bitmap instead. getPackageInfo2 has an unclear "2" suffix, and no competing getPackageInfo seems to exist that needs it. ImageCache keeps the app's versionName in a field called outlineName, documented as the current outline. StartupActivity sets it from info.versionName, so the name is simply wrong.

This is a rename only. The decode flow, the IOException fallback, the quiet close and setVersionName's null-to-"" mapping all stay as they are. Every caller needs updating: StartupActivity and BillingCheckThread call getPackageInfo, and StartupActivity calls setVersionName. Other readers of the old field or its getter probably exist and still need a search. Compiling is the main check. A test could confirm that setVersionName(null) still stores "".